EntityMesh has a package-private integer field called index. Some code uses it as a tag that marks a mesh as a sliding part rather than as a position in anything. In SwingSegment and Ball, checks like meshes[i].index == 1 look like an array lookup or slot number, so readers misread what update(), isClear(), restore(), the render loop and the ball's squash logic are doing. The field should be renamed so its name says it is a role or kind tag. The code comments should match. Runtime behaviour must not change.

SwingSegment sets this.meshes[i].index = 1 on every mesh in the setup loop near the top of the class, and a comment there explains that 1 means "sliding mesh" for update(), isClear(), restore() and the render loop. Several places test that value. The z-scale relaxation in update eases each role-1 mesh's scale.z back down toward restScaleZ[i] when it is above it. The sliding pass skips any mesh whose value is not 1. In the render loop, animatedTransform is true when the value is 1, and primaryTransform is true when it is not 1 and transformUpdated is set. isClear only measures the segment extents of those meshes against the player's left and right X. restore resets scale.x and scale.z to their rest values. Ball also checks part.index == 1 when it squashes platform parts along z. The values are fine. The problem is the name. "index" in code that also indexes meshes[i], restScaleZ[i] and positions[StairLevel.swapWriteIndex] invites the wrong reading.

I'm renaming the field to role in EntityMesh and updating every reader and writer. Introducing a named constant or an enum for the sliding role was an option, and the literal 1 is still a magic number. But that is a larger change that touches more call sites and their meaning. Keeping the literal keeps this a pure rename with no chance of a behaviour change. The comment in the setup loop changes from "index 1" to "role 1" so it keeps matching the code.

Because the field is package-private, a missed reference is a compile error, so leftovers are easy to find. The change still needs a search of the whole package for .index on EntityMesh instances, beyond SwingSegment and Ball, probably in loaders or other GameBase subclasses that assign the value. Other fields named index, or local variables with that name, belong to other classes and must not be renamed. It also needs checking that nothing reaches the field by reflection or through serialized names, since a rename would break those silently.

There is no new logic to test. The useful check is behavioural equivalence. After setup, the meshes that used to carry 1 should still be the ones that slide. isClear should return the same answer for a given set of player bounds. restore should put scale.x and scale.z back to restScaleX and restScaleZ for those meshes only. Ball's squash should still scale only the role-1 parts. If existing tests cover SwingSegment clearing or restoring, they should pass unchanged after the build compiles.